The timeline screen no longer builds. Its adapter refers to view-binding fields and a binding class that the current timeline item layouts do not generate. It also loads the download and close icons through an unclear helper, `b.a.k.a.a_2.d`, instead of the standard AppCompat drawable loader. Because of this, the app cannot be compiled or shipped.

The timeline should build again and behave as intended:

- Remarks items show their icon and optional image.
- Gallery items show or hide their image container.
- The image post holder uses the correct binding.
- The download dialog shows white download and close icons.

The adapter binds several item types through data binding, and in a few holders it reaches for names that no longer match the layouts. The remarks holder sets the Font Awesome typeface and the oval background on `binding.iconView`. When a remark has an image, it loads the image into `binding.imageView`. The gallery holder toggles `binding.containerLayout`. Another holder styles `binding.nameText`. `ImageViewHolder` is typed as `TimelineItemBaseBinding2`, which is imported at the top. The download dialog obtains its two drawables via `b.a.k.a.a_2.d(activity, ...)`.

Generated binding field names come straight from the view ids in the XML. So the cause is probably that the layouts use different ids than the ones this adapter expects. I need to confirm each target in the layouts:

- `actionButton` for the remarks icon
- `iconImage` for the remark picture
- `container` for the gallery wrapper
- `textViewCount` for the text the other holder styles
- `TimelinePostBaseBinding` as the class generated for the image post layout

The holder just below the remarks one already uses `binding.actionButton` for its Font Awesome text. That suggests this id naming is the one the layouts follow. Companion adapters in the project are being brought in line the same way. For example, the attendance adapter moves to `iconImage` and `titleText`, and the homework fragment moves to `secondInput` and `editText`.

I could rename the ids in the XML back to what the code expects. I prefer adapting the Java. Those layouts may be shared by other adapters and fragments, and renaming ids would push the breakage there. Editing this adapter keeps the fix local. For the drawables, `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` takes the same arguments and returns a `Drawable`. It also inflates vector drawables on older API levels, which the icon resources probably are. I'll reference it fully qualified, as the surrounding call sites are written. `MessageAdapter` makes the same switch with an import.

The logic stays unchanged; only names move. In the remarks holder, the constructor and the bind path must both target `actionButton`. Otherwise `setIconBackground` and `setOvalShadowBackground` would style different views, and the positive/negative colour would not replace the default. The image branch must keep the symmetric visibility handling: `iconImage` becomes `VISIBLE` and is loaded through Picasso with placeholder, error and the `ImageViewTarget` transform when `remarkImage` is non-null, and it goes `GONE` otherwise. All three gallery branches must switch to `container`, meaning `imgCount > 0`, `imgCount` zero, and the outer else. If I miss one, a recycled view could keep a stale visibility, and the build would also fail.

Beyond this file, the import of `TimelineItemBaseBinding2` must go, and the `ImageViewHolder` field type must change. I still need to check whether anything else in the project imports `TimelineItemBaseBinding2`, `iconView` or `containerLayout` on these bindings. I also need to check that `textViewCount` really is the view that holder meant to style with the regular Roboto font, and not a count badge with a different role.

Compilation is the first check, since every stale name is a compile error. Beyond that, a UI test should pin down several behaviours:

- A remark with an image shows `iconImage`, and a remark with a null or empty image hides it.
- A positive remark and a negative remark give the action button different background colours.
- A gallery item with zero images hides `container`, and one with images shows it.
- Opening the download dialog yields non-null white-tinted download and close icons.